The job tests for guides and videos, the challenge list, and login are meant to walk through what a user does when things work. Today they also carry fault-injection detours: going offline before choosing a guide or joining a challenge, and making the server fail a request once (the Vimeo config for a thumbnail, account creation) to check that it is retried. These detours make the happy-path journeys longer and harder to read, and they tie each journey to retry and error handling. The journeys should cover only the successful path.

In the guide and video job test, the journey makes a detour before the real guide choice. It calls setOnline(false), taps choose-guide, submits the first guide, and waits for the "Something went wrong." toast before going back online. Later, before opening the guide, it calls server().failOnce("/video/1002/config"). It then waits until the thumbnail's bg_image holds a BitmapDrawable 640 pixels wide, which proves the config request was sent again. The challenge list test has a similar offline join that must end in the error view showing "Could not connect to the server." and "Try again". The login test has a failOnce on "/signup/createaccount" just before the successful sign-up.

I am taking these detours out, not moving them around inside the journeys. Each one changes shared state (online status, a one-shot server failure) in the middle of a flow whose later steps assume everything works. That makes the journeys harder to follow, and any change in retry timing can break an unrelated step. The Vimeo comment should keep only the part about the replacement server and the mobile file playing in the VideoView. Whether failure and retry behaviour is tested somewhere else still needs a look. I won't assume it is.

Once the thumbnail wait is gone, BitmapDrawable, Drawable and ImageView are no longer used, so their imports go. I also need to check whether ShadowToast is still used in this file. In the challenge list test, MaterialDialog, ShadowDialog and DialogAction may now be unused. After this, each journey should go straight from the guide or join choice to its successful outcome: the four guide names listed in order, the two video children, and the video playing.